On the my-auction screen, loading more items in the bidding, order or failed-bid lists sometimes asks the server for the wrong page when requests overlap. That gives duplicated or skipped entries. Refreshing the list after the fragment's view is gone can also crash. Paging should request the right page every time, and a late refresh should do nothing once the view no longer exists.

The load-more path currently bumps currentPreHotPage inside the Runnable that runs on the network executor. The three getBiddingList / getBidFailOrderWithBiddingNo calls then read that field again. So the increment and the reads happen off the main thread. If the user scrolls again before the first task runs, or a refresh resets the counter meanwhile, the value each request sees depends on timing. I'll increment on the calling thread, before execute, and capture the result in a final local page. Each task then carries its own page number, and the lambda no longer touches the mutable field. Making the field atomic or volatile would still leave the read-after-reset problem, so capturing the value is simpler and enough.

Separately, refreshRecycler only checks mAuctionRecyclerAdapter for null, but it then works with binding. A network callback can land after onDestroyView has probably nulled binding, so I'll return early when binding is null too. A test should fire two load-more requests back to back and assert they ask for consecutive, distinct pages. It should also call refreshRecycler after the view is destroyed and expect no exception.